Asking the shared pattern helper for case-insensitive matching has no visible effect: patterns compiled with ignoreCase set still seem to behave case-sensitively. The flag should really make matching ignore case, and the helper's name should say that it widens whitespace, which callers rely on.

Today the helper in TextBoundaries rewrites every \s and \S in the pattern into explicit character classes listing the Unicode whitespace characters, and then builds a kotlin.text.Regex. In the ignoreCase branch it reads RegexOption.$VALUES into a local that is never used, then calls new Regex(0, widened). It is unclear what that two-argument form with a 0 does, but nothing in it asks for IGNORE_CASE, so the flag does not reliably reach the regex. The direct fix is to build the regex with RegexOption.IGNORE_CASE and drop the unused local. The non-ignoreCase branch and the whitespace widening stay as they are.

I am also renaming the method to compileWhitespacePattern, because widening whitespace is what sets it apart from a plain Regex. NumberedItemPattern will call TextBoundaries.compileWhitespacePattern. Any other callers of compilePattern still need a look and an update. A test should check that a pattern with ignoreCase true matches text in a different case and does not with false. It should also check that \s still matches characters such as U+00A0 and U+3000, and that \S does not.